The main activity tests only check that each city page exists and that the drawer background follows the user's choice. They never confirm that a page's visuals actually receive data: that the hourly chart is filled for the day and that the Ken Burns background image animates. A regression that leaves the chart empty or the image frozen would pass unnoticed. A test should confirm that both visuals work on a freshly opened city page.

The test class already has helpers: startWith opens the activity on a city, and page finds that city's page view. I can start with "Paris", take its page, and find the chart by R.id.cubiclinechart. I cast it to the eazegraph ValueLineChart and assert that the first data series holds 24 points, one per hour. That pins down the loading as a count instead of just checking that a series exists. For the Ken Burns view (R.id.ivKBV) I only need ImageView behaviour. The view probably advances its transformation while drawing, so I draw it once onto a Canvas backed by an ARGB_8888 Bitmap sized to the view, then copy getImageMatrix().

Next I move the Robolectric main looper forward by three seconds with idleFor(Duration.ofSeconds(3)) and draw again. The matrix should then differ from the copy. Copying it into a new Matrix matters, because comparing against the live matrix would always match. Bitmap.createBitmap fails for zero dimensions, so this depends on the page having been laid out with a real size. If that breaks, I need to look at how the helpers size views. The new imports are ValueLineChart, ImageView, Looper, Matrix, Canvas, Bitmap, Duration and assertNotEquals. Duration needs java.time to be available to the test build.